If a user clears the suggestion field and quickly retypes the same term, no new lookup runs. The field probably keeps showing last searches instead of suggestions. Any change between inputs should count, so retyping a term shows its suggestions again, still debounced.

The input pipeline today trims each text change, debounces it for TEXT_TIMEOUT ms, and then applies distinctUntilChanged. Deduplication therefore compares debounced outputs, not consecutive inputs. Suppose "java" was emitted, and the user then clears the field and retypes "java" within the window. The empty value never gets past the debounce, so distinctUntilChanged sees "java" twice and drops the second one. afterTextChanged has meanwhile switched the view to last searches for the empty field, and nothing switches it back. I move distinctUntilChanged ahead of debounce. Trimmed duplicates like "java" and "java " then collapse at once, an intervening "" breaks the run, and the debounce still limits how often lookups fire. I also reword the comment to match the new order.

Two trade-offs come with this. A whitespace-only keystroke is filtered out before the debounce, so it no longer restarts the 300 ms timer. A quick edit that returns to the earlier term, such as "java", then "jav", then "java", now runs a lookup again. The downstream filter that skips blank terms still applies. A test on a virtual-time scheduler should check two cases. First, "java", then "", then "java" emitted inside the window produces one lookup for "java" after the last emission. Second, "java" followed by "java " produces a single lookup.